When the app crashes on any thread, our application-wide uncaught-exception handler closes the tracked activities and then silently kills the process. Nothing is logged and no crash report gets passed on, so crashes in the field are invisible to us. We want crashes to still close the activities, but the exception should be logged and then reach whatever crash handling was in place before ours.

Right now MyApplication registers itself in onCreate via Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException loops over activities, finishes each non-null one, and then calls System.exit(-1). That replaces whatever default handler already existed, which is probably the platform's own handler and possibly a crash-reporting library's. Because we never chain to it, the throwable is swallowed: no stack trace reaches the log, and no "app stopped" handling or report upload happens.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field right before installing ourselves. After finishing the activities, uncaughtException hands thread and ex to that saved handler. I keep System.exit(-1) only as the fallback for when no previous handler existed, so the process still ends in that case. I also log the exception with the thread name at error level first, using TAG, so there is a trace even if the chained handler does nothing visible. I'll confirm that TAG is defined in this class. The ordering matters: the activities must be finished before delegating, because the default handler may kill the process immediately. A test should throw from a background thread and check three things: the log entry appears, the previously installed handler is called with the same thread and throwable, and exit happens only when no handler existed before.